Every test class that needs a configuration database repeats the same static ConfigDb field and the same create-before-all and close-after-all methods. This copy-paste is tedious and easy to get wrong. Tests should share one way to get a fresh database per class.

EntityCatalogTest today holds its own static ConfigDb db and two JUnit lifecycle methods. createDatabase (@BeforeAll) builds a new ConfigDb, and dropDatabase (@AfterAll) closes it. DBConfTest, ETLrunTest, EngineStepsTest and several loader tests copy the same block word for word. I want one abstract base class that owns a protected static db and does the create and close, and each test class extends it. A JUnit extension would also work, but the tests reach db as a plain static field in their static helpers, such as load and sql. Inheritance keeps those call sites the same.

Test classes in other packages need the base to be public and must import it. The ordering edge cases matter. In SecuredPasswordsTest, setUp runs statements on db, and in DefCheckerTest, catalog does the same. JUnit runs a superclass @BeforeAll before a subclass one, and a subclass @AfterAll before a superclass one. So those classes keep their own setup, drop their db field and their create and close lines, and DefCheckerTest's cf.disconnect still runs before the database closes. For the same reason the base methods keep their names. A subclass method with the same signature would hide them, and the base ones would then not run. The existing tests are the check: each class should still get a working database.